The journal comments grid screen no longer builds. It still uses old member names on the edit panel, the help-hint configuration, the popup menu and its items, the grid metrics type and the message helper, and these shared classes now expose different names. The screen also tracks whether polling is on under two names: one flag is set when the screen loads and a different one is cleared before a delete finishes. The screen needs to compile against the current shared classes and use one consistent polling flag, so that delete, rename, comment and help behave as they did before.

Right now the activity opens the edit panel through `commentView`, `renameView` and `open(...)`. It reads help entries through `viewId`, `positions`, `titleRes` and `textRes`. It builds the popup with `addItem`, switches on `menuItem.id`, declares metrics as `GridLayoutConfig` and reports delete results with `showMessage`. The shared classes have moved on. The edit panel now exposes `notePanel`, `titlePanel` and `bind(...)`. The popup menu has `addStringItem`, and `MenuItem2` carries `itemId`. Grid metrics come back as `AGActionBarActivity.GridMetrics`, and the toast helper is `showToast`. The other activities are being moved to the same names, for example `Logger2` and `toolbarEnabled` in the slideshow screen, so this file has to follow.

The polling flag is the part that needs real thought. In `onCreate` the screen sets `dataLoaded = true`. It clears `dataLoaded` when the passed destination differs from `AppPreferences.instance.getDestinationIdOrEmpty()`. The delete success path, though, sets `pollingEnabled = false` with a comment saying polling is turned off before the activity finishes. These describe the same state under two names. I will declare `public boolean pollingEnabled` on this class next to `scrollToEnd`. Then I will set and clear that flag where `dataLoaded` is used today, and the delete path and the load path will agree. Whatever reads the flag, probably a polling runnable elsewhere in the class, still needs a look to confirm it reads `pollingEnabled`. I will also update the comment about the destination mismatch.

The services fragment branch assigns `servicesCacheAvailable = false` when there is neither a cache nor a connection. The name in use now is `showServicesButton`. I have to check where that field is declared, probably in the base activity, and whether anything still reads the old name.

The help-hint entries are odd. The `SpanConfig` fields are now named `baseValue`, `levels`, `minValue` and `maxValue`, but this code uses them as a view id, per-screen-size arrays of position, width and height, and two string resource ids. Why they carry these names is unclear. I will map them one to one: `viewId` becomes `baseValue`, `positions` becomes `levels`, `titleRes` becomes `minValue` and `textRes` becomes `maxValue`. I will keep the indexing by `screenSizeClass` and the `[0]`, `[1]` and `[2]` slots as they are. The width and height scaling by `displayMetrics.density` stays untouched. I considered renaming the fields in `SpanConfig` to something clearer, but other callers depend on it, so I adapt here instead.

For the popup, the ids 2, 7 and 8 passed to `addStringItem` must still match the cases in the switch on `itemId`. The comment in the listener says so, and a mismatch would just make the items do nothing. The edit panel's two modes keep their behaviour. Mode 0 shows the title panel, hides the note panel and tints the title panel `0xFF0080FF`. Mode 1 does the reverse. Both call `bind` with the selected poi, the mode, `poiID` and the position.

To test, I want the build to pass first. Then I check that opening the screen for the current destination leaves `pollingEnabled` true, and that a different destination leaves it false and hides the play button. A successful delete should show the completion toast, clear the flag and finish. A failed delete should show the failure toast and stay on the screen. Rename and comment should each open the edit panel with the right panel visible. Help hints should still be placed from the per-screen-size entries.